The file picker component works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as str, i, i2, j, list2 and arrayList3. Android values appear as bare literals, like 0 for a short toast, -1 for a successful result, 23 and 33 for API levels, and raw intent and permission strings, so comments exist only to decode them. There is also a stray call whose result is thrown away. Please make the code self-explanatory without changing any behaviour, event signature or output that apps depend on.

Right now the component works, but reading it means decoding it. formatFileSize takes a long named j and casts it to a float named f. PickFile and PickFiles take a str for the MIME type. resultReturned receives i and i2 and builds arrayList, arrayList2 and arrayList3. FilesPicked exposes list, list2 and list3. Several comments exist only to translate magic values: 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, and in isPermissionGranted, 0 is PERMISSION_GRANTED. The constructor also calls componentContainer.$context() once without using the result before calling it again to assign this.context.

The need is purely readability. Nothing is failing, so the one hard rule is that observable behaviour stays identical. I'm replacing each literal with the platform constant that has the same value. That means Toast.LENGTH_SHORT, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and TIRAMISU for 23 and 33, Intent.ACTION_GET_CONTENT and Intent.EXTRA_ALLOW_MULTIPLE for the intent strings, and Manifest.permission for the two storage permissions. I'm renaming every opaque identifier after what it holds. The comments that only decoded numbers lose that part but keep the parts that explain intent, such as why the request codes are registered before launch and why API 33 and up returns true.

I'm choosing named constants over keeping literals with better comments, because the comments and the values can drift apart. A constant is checked by the compiler. It also means adding imports for Manifest, Activity and PackageManager. Using TIRAMISU requires the build to compile against SDK 33 or newer. That probably already holds, since the comment talks about API 33 behaviour, but I still need to check the compile SDK before relying on it. The dropped $context() call has no side effect that the code depends on; it returns a value that is then discarded.

Renaming locals in resultReturned needs care with scope. The single-pick branch declares data, path and file. The multiple-pick loop body declares uri, path and file. The getData fallback branch declares data, path and file again. Each sits in its own block, so the reused names don't collide. In formatFileSize, assigning the long straight to a float variable is the same widening conversion as the explicit cast, so the thresholds and the DecimalFormat output stay the same. Below 2^40 that means KB, MB and GB, and from 2^40 up the raw byte count. Renaming the FilesPicked parameters is worth doing because they are the event's documented names. The dispatch string "FilesPicked" and the argument order stay exactly as they are, so blocks in existing projects keep binding.

Nothing else in the file needs to change in step. The public method names, the MIME type properties and the request-code fields keep their names. Other files probably don't touch these locals, so the edit should stay contained, though the component's designer metadata might reference parameter names and should get a quick look.

A test should pin the behaviour that must not move. formatFileSize should give "1.50 MB" for 1572864 and should return bare digits at or above the top threshold. isPermissionGranted should return true below API 23 and at 33 or above, and between those it should depend on both storage grants. resultReturned should fire FilePicked only for the single request code with RESULT_OK and a non-null intent. It should fire FilesPicked with parallel lists for both the ClipData case and the getData-only case, and nothing on a cancelled result. The toast text and duration on a denied permission should also match.